Several unit tests pin edge cases that nobody has agreed are part of the contract. In the exchange-state test these include the top AssureSold grade at 10000, a null result for a very large amount, WordType falling back to SNS for an unknown value, and PlatformType matching "WX" case-sensitively. Trim the tests so they check only the intended behaviour, keeping the build meaningful.

Today assureSoldGradesAreHalfOpen checks more than its name promises. Beyond the half-open boundary at 5000.00 versus 4999.99 and the null for a negative amount, it also asserts that 10000 maps to GRADE_3 and that 999999999 yields null. The second case ties the test to the exact upper limit of the last grade. otherLookupsWithTheirOwnRules likewise asserts that WordTypeFactory maps an arbitrary 42 to SNS and that PlatformType.getTypeIndex("WX") returns 0. That makes case-sensitivity and unknown-value fallback look deliberate when they probably are not settled. I'd rather drop these than encode guesses that will break whenever someone tightens the lookups.

The other suites get the same treatment: commission tier extremes, brush-time fallbacks, the RedRainRule packet counts, and the cache-time constants. Where a test name promised the dropped scope, I rename it, as with the postage and app-link tests. I also remove imports that fall out of use, such as assertNull, BigDecimal and UserPointResponseDto. What remains should still pin the half-open boundary at 5000.00, the null and unknown-code cases the lookups clearly document, and the lowercase "wx" index of 3.